In validarPessoaInvestigada, the local variable that holds titularidade.getPessoaInvestigada() is called tipoTitular. That name suggests the account-holder type, not the investigated-person flag. Give it a name that says what it holds, so readers don't confuse the two checks. Behaviour and error reporting must not change.

The method reads the investigated-person value from Titularidade. If it is not null, it checks that the value matches "[01]{1}", a single 0 or 1. Otherwise it reports an ErroValidacao for the TITULARES file with the line number. The local is named tipoTitular, which looks copied from a holder-type validation and misleads anyone reading the code. I'm renaming it to pessoaInvestigada to match the getter. That is simpler than inlining the getter call twice, and it keeps the null guard clear.

This is purely a local rename. The regex, the null check and the message text stay the same. The message itself says "Tipo de conta investigada", which is arguably also imprecise, but that wording may be relied on, so I leave it. Nothing outside this method refers to the local. This fits the other cleanups going on, such as fixing misspelled method names. No new test logic is needed. An existing test, if there is one, should still show that "0" and "1" pass and that anything else reports the error.